Callers that need to know whether internet usage details, product options from the options API, or fleet ordering (the split-bill check for fleet users) are turned on have no named accessor to ask. They must reach for the raw numbered flags, which is unclear and error-prone. Each feature should have a readable way to query its state.

The FeatureFlags class holds its switches in numbered fields such as featureFlagSeven, featureFlagEleven and featureFlagSixteen. Seven tracks the usage API, eleven the My Products options API, and sixteen the split-bill profile. Nothing maps those numbers to the features that depend on them, so a caller has to know which number means what. I want three small accessors named after the features, with a doc comment saying which underlying flag each one follows. I keep the existing split of instance versus static reads. Seven is read through an instance method. Eleven and sixteen are read through static methods called on the class. That probably matches how those fields are declared, though I still need to check the declarations.

The call sites in other files need switching to these accessors, and that still needs a look. For tests, I'd flip each underlying flag and assert that the matching accessor reports it. Fleet ordering should track the split-bill flag and not some separate fleet setting.